The sale popup icon's show and hide animations step a float scale by 0.05 per frame. Rounding drift in that float can make the animation skip its final frame, so the icon may stop short of full size when shown or stay faintly visible when hidden. Each animation should end exactly at full size or at zero.

Both animation threads drive their frames with a float loop variable. One counts up from 0.0f while f is at most 1.0f, adding 0.05f each time. The other counts down from 1.0f while f is at least 0.0f, subtracting 0.05f. Since 0.05 has no exact binary form, the error builds over about twenty steps. The accumulated value can end just past 1.0f or just below 0.0f, so the loop condition fails one frame early and the final frame is never posted. I could widen the bounds with an epsilon, but that hides the drift instead of removing it.

I'll loop over an integer step, 0 to 20 on the way up and 20 to 0 on the way down, and compute frameScale as step * 0.05f. That gives exactly 21 frames in each direction. The first frame is 0 or 1, and the last should land on 1.0f or 0 with no accumulated error. The runOnUiThread posting and sleeping stay as they are. A test should record the scales posted and check the count and the exact end values.